The homepage skin helper for the children's business unit has fallen behind the code it drives. It still calls the rounded-view delegate's background setter by a one-letter name that says nothing about what it does. It refers to the kids-video icon view by its old property name. It assigns the status bar darkness as a plain property. The fragment and the rounded-view delegate now expose differently named members, so the skin code needs to follow them. Applying a skin and resetting to defaults should behave exactly as before: the same icons, message badge colours and status bar tone.

Today the helper does three things that depend on names outside this file. `clearChildrenBUButtonsSkins` and the Glide call both set the kids-video icon through `fragment.ivKidsVideoChildren`. The reset path and the `home_message_text_bg_color` branch both colour the message badge with `fragment.rtvMsgNum.delegate.a(...)`. The `home_status_bar_text_color` branch assigns `fragment.isStatusBarDark = (it != "white")`. Probably the fragment's kids-video slot is now bound as `ivZmChildrenTeacher`, and darkness is now set through a `setStatusBarDark` call rather than a writable property. The rounded-view delegate now has a readable `setBackgroundColor` where `a` was, and `setStrokeColor` where `g` was. Any of these mismatches would stop this file from compiling. I still need to confirm each of these names against the fragment and the delegate.

I am renaming call sites rather than adding local aliases or extension shims that map old names to new ones. Shims would keep the unclear `a` alive and hide the fragment's real API, and every other caller is moving to `setBackgroundColor` in the same sweep. The same mechanical replacement applies across the adapters, holders, dialogs and views that colour rounded delegates. `CourseWareFilterAdapter` also needs the stroke-colour rename. The `f(45)` call in `SelectCourseWareAnimationUtil` stays as it is.

Behaviour must not drift. The status bar rule still compares against exactly "white", so "White" or any other value still means dark. The call keeps that comparison unchanged. Badge colours still go through `parseColorOrDefault(DEFAULT_MSG_BG_COLOR)`, so a malformed skin value still falls back to the default. The reset path still sets `DEFAULT_ICON_KIDS_VIDEO_CHILDREN_RES` on the renamed view, and Glide still uses it as both placeholder and error image. The existing comment says the status bar reset runs last, so that ordering has to stay. I need to check that `setStatusBarDark` has the same effect as the old assignment, rather than some extra side effect.

A test should apply a skin whose status bar value is "white", then one with another value, and check the resulting darkness. It should feed a valid and an invalid badge colour and check the background, with the invalid one falling back to the default. It should then reset and confirm that the renamed icon view shows its default resource.